In the SDK proxy, the local variables in setAddressConfig and setReportExtraParams have names that hide what they hold. One is a numbered copy of the parameter name ("addressConfig2"). One is an abbreviation ("addressCfg"). One names a different concept entirely ("inputCoverParams" for a ReportParams object). Anyone reading these reflection-heavy methods has to work out which variable is the host-side object, which is the object built from the loaded class, and which is the Class itself. Please rename these locals so each name says what it holds. Runtime behaviour must not change.

Both methods bridge a host-side API object to its counterpart in the class loaded through the reflector. In setAddressConfig, the code loads "com.draletro.core.api.AddressConfig" into a local called addressCfg. It copies the incoming AddressConfig into a new instance of that class with ReflectUtils.copyInstance and stores the result in addressConfig2. It then looks up and invokes setAddressConfig on sdkInstance. In setReportExtraParams, it creates a loaded "com.draletro.core.api.ReportParams" through createInstance and stores it in inputCoverParams. It calls setPhone, setUser_code and setReportUrl on that object one at a time. Finally it passes the object to setReportExtraParams, using its runtime class as the parameter type.

The trouble is only the naming. addressConfig2 sits right next to the parameter addressConfig, so it reads like a second copy of the host object rather than the loaded-class instance. addressCfg does not signal that it holds a Class rather than a config. inputCoverParams has nothing to do with cover input; it is probably left over from a similar method elsewhere and was not renamed. In code where the host type and the loaded type share a simple name, a misleading local is an easy way to pass the wrong object to findMethod or invokeMethod.

I'll name the locals after their role in the bridge. addressConfigClass is the loaded Class. loadedAddressConfig is the instance copied into it. loadedReportParams is the created ReportParams. The "loaded" prefix separates these from the host parameters addressConfig and reportParams, which keep their names because they belong to the ILightPlay signature. I considered adding broader fixes while I'm here, such as collapsing the repeated find-then-invoke blocks into a helper or guarding against a null copy result. I'm leaving both out. They would change structure or behaviour, and this task is meant to be a pure rename that is easy to review.

Behaviour has to stay exactly as it is, including the rough edges. If copyInstance throws, the stack trace is printed and loadedAddressConfig stays null, and that null is still what reaches setAddressConfig. A missing setter on ReportParams is still logged with Log.e and skipped. The setReportExtraParams lookup still keys on loadedReportParams.getClass(). The existing comments describe these behaviours in terms that do not depend on the old names, so they can stay as written. Every use of each old name has to be replaced in the paramTypes and argValues arrays and in every findMethod and invokeMethod call. A missed use would either fail to compile or, worse, bind to the similarly named parameter. That risk is real for addressConfig2 versus addressConfig.

No other file should be affected, because these are method-local variables. The method signatures, the reflected class-name strings and the method-name strings all stay the same. It is still worth a quick search to confirm that no comment or log message elsewhere in the file refers to the old names.

A test, if there is a harness for the proxy, should pin down unchanged behaviour. With a stub SDK instance, setAddressConfig should receive an instance of the loaded AddressConfig class carrying the copied fields. setReportExtraParams should receive a ReportParams with phone, user_code and reportUrl set from the input. Beyond that, a clean compile with no unused-variable or shadowing warnings is the main check.